In MoveActivity, the send button calls a method named getOrder. That method and the APIService call it uses actually post a machine tag and a new location to post_machine.php. The misleading name makes the move flow hard to follow. The method names should describe moving a machine.

MoveActivity's send button passes the code and location fields to a private getOrder. That method builds a Retrofit client on programpath and calls APIService.getOrder. The interface method is a form-encoded POST to /pmii_barcode_vt/post_machine.php with fields tags and loca. Nothing here fetches an order. The name probably comes from copying another screen, and it hides what the request does. I'll rename both the activity method and the interface method to moveMachine, and update the click listener, the call site and the doc comment about the leading-slash path.

This is a pure rename. The URL, the field names, the base URL and the response handling all stay the same. I still need to check the rest of the project for other callers of APIService.getOrder, since they would stop compiling. If a real order-fetching endpoint exists under that name elsewhere in the interface, I must not touch it. No new test is needed beyond a compile. A request test could confirm that the POST still goes to the same path with tags and loca.